Endless scrolling in the video lists is broken in several ways. On the Slo Mo tab, reaching the end appends items from the full video list, not slow-motion videos. A partial last page never appears, so with 31 videos the last one is never shown, and with 14 there is no page at all. Scrolling past the real end can crash. Paging also does not restart when a list is reloaded. Each tab should page through its own list in steps of 15 until everything shows, then stop, and start again from the first page whenever it is reloaded.

Today, in VideoScrollListener's onScrolled, both the rl_all_videos and rl_slow_mo_videos cases fall through to one branch. That branch bumps the current page and hands getVideosAdapter the first currentPage*15 items of getAllVideos. The slow-mo list is therefore fed from the wrong source and probably the wrong adapter. subList is also never clamped, so once currentPage*15 exceeds the list size it throws. The page counts in the fragment's loader use integer division, which drops a partial page. currentPage is never reset when a tab loads, so a count from one tab carries over to the other.

I will bump the page once, before the switch, and compute the shown count there. Then each case slices its own list: allVideos into the videos adapter, slowMoVideos into getFinalVideosAdapter, which is probably the adapter bound to the slow-mo grid. Each slice is clamped with Math.min against that list's size. Clamping alone would hide the crash but still leave the wrong list, and a separate page counter per tab is more state than needed if loading resets the counter. This needs a getSlowMoVideos accessor on the fragment. The loader should count pages as (size + 14)/15 so a remainder counts as a page, and onPostExecute should set currentPage back to 1. Because the increment now sits before the switch, it also runs for any other selected id. I still need to check that getFinalVideoPages follows the selected tab's page count, since the guard relies on it.

A test should give the tabs different sizes, say 20 videos and 17 slow-mo ones. Repeated scrolls should then show 15, 20, 20 and 15, 17, 17. That pins the partial page, the clamp at the end and the right source per tab. Going back to the grid should show 15 and then 20 again, which pins the reset.